The import screen's status names say the opposite of what they mean. The status shown while the server is reading a recipe, with the "Reading the recipe…" row and the Import button off, is called Idle. The status that carries an error message for the error card is called Ready, and it sits right beside the real Ready that holds the import result. Anyone reading the screen code or the importer has to keep reminding themselves that "Idle" means busy and "ImportStatusReady" means failed. The names should say what each state is, and the screen should behave exactly as it does now.

In the screen content, the current status is checked against a singleton I keep in importStatusIdle. That check does two jobs. It disables the Import button while a read is in progress, together with a check that the URL text is blank. It also picks the branch that draws the "Reading the recipe…" row. Further down, an instanceof check on ImportStatusReady pulls out its message and passes it to RecipeScreensKt.NoticeCard. The nearby comments add to the confusion. One says the checks run "Hidden, Idle, ImportStatusReady, then Ready", and another warns that ImportStatusReady and Ready are separate types. The button comment calls the blank check "C0 holds for the URL", which tells a reader nothing.

The cause is naming alone. The declarations already document the real meaning: the object is "The server is reading the recipe" and the class is "The import failed". So I rename them to ImportStatusLoading and ImportStatusFailed. I am not merging the failure state into Ready or adding a flag, because Ready holds the import result and the failure holds only a message. Keeping them as distinct types keeps the branch order and the composer group keys exactly as they are. Behaviour does not change: the same comparisons, the same V and p calls, and the same NoticeCard arguments.

The rename reaches every place that builds or compares these states. RecipeImporter builds the failure for ServerUnreachableException and KitchenException, keeping the 401 sign-out and the capitalised message with its "That didn't work" fallback. ImportRoute uses the loading state as its initial value, and fetchRecipe sets it before launching the importer. In this file I rename the local to importStatusLoading, update the cast and instanceof, and rewrite the comments so the order reads Hidden, Loading, Failed, then Ready, with the blank-URL condition described plainly. Other references probably exist elsewhere and still need a search so that nothing keeps the old names.

Since behaviour must not move, a test should pin it down. While the status is the loading state, the Import button is disabled even with a non-blank URL, and the reading row appears. A blank or whitespace-only URL also disables the button. A failed status shows its message in the notice card. A Ready status still reaches the final branch, and the not-Ready block that holds the button is skipped.